A few spots in the camera component are hard to read for no reason. The constructor names its host context variable `ms`, which tells the reader nothing. The bitmap and zero-padding helpers build throwaway locals before returning them. The cleanup should make these clearer without changing behaviour, so later edits to the component are easier.

In the constructor, `instance.getContext()` goes into a local called `ms`. Its purpose is unclear, and that makes the FragmentActivity check harder to read. I'll rename it to `context`. The instanceof test and the cast into `mActivity` stay exactly as they are. The non-FragmentActivity case still leaves `mActivity` unassigned, and the helpers still receive it right after, but that behaviour is outside this cleanup. Further down, the JPEG-to-bitmap helper puts the result of `BitmapFactory.decodeByteArray` into `bitmap` only to return it on the next line. `autoGenericCode` sets `result` to an empty string, overwrites it with the `String.format` call, then returns it.

I'll return each expression directly and drop the stray space before the closing parenthesis. I'm not reworking the padding logic or catching the NumberFormatException, because the comment documents that as current behaviour. No other files need to change. A test, if one is worth writing, should pin `autoGenericCode("7", 5)` to "00007" and confirm that a non-numeric code still throws.